The note-editing screen reads its incoming note through intent extra keys with meaningless names such as "aaa" through "fff", and logs under a tag like "sdv". This makes it hard to tell which value is which, or to trace log output to this screen. The keys and the log tag should say what they carry or where they come from. Editing a note should keep working exactly as it does now.

Right now onCreate reads six extras from the launching intent. The body comes from "aaa", the title from "bbb", the colour from "ccc" as an int, the gallery and camera image paths from "ddd" and "eee", and the date from "fff". Later, the loop that reads noteId logs under "sdv". Nothing in the names ties a key to its meaning, and a mix-up would be silent. A missing or misspelled key simply yields null, or 0 for the colour, and the existing comment says 0 is treated as "no colour". I'm renaming the keys to "text", "title", "color", "imgpath", "cameraimg" and "date". I'm also setting the log tag to the class name, the same way the adapter's "aaaaaa" tag is becoming "NoteAdapter".

These keys are a contract with whatever screen starts this activity. That sender probably puts the old keys today, so it still needs a look, and it has to change in lockstep. If it doesn't, every field arrives empty and colorPreview goes to 0. I'm not adding constants or null handling here, so the change stays a pure rename. A test should open an existing note for editing and check that the title, body, colour, both image paths and the date all show the saved values.